The rendering code uses a project-specific graphics type, GameGraphics, in its draw signatures, and a project-specific image type in places like ContractionMLG. The standard MIDP lcdui Graphics and Image types already cover everything these methods use. Maintaining a parallel wrapper adds an extra layer to keep in sync. It also means the drawing code cannot take the Graphics the platform hands to a Canvas without going through that layer. The goal is for the smith menu and the other renderers to draw directly with the standard lcdui Graphics, with no change to on-screen output.

In SmithMenu, every draw routine takes a GameGraphics. That covers drawCursorPanel, drawMainMenu, drawScriptList, drawEquipPanel, drawInlayPanel, drawUpgradePanel, drawSkillPanel, drawEmpty, drawSellPanel, drawGauge, drawPage, clearPage and renderScreen. These methods do little with the object themselves. Mostly they pass it to UIdata.drawElement, drawAnimation and drawText, to GameCanvas.drawSceneFrame, or call setClip(0, 0, 240, 320) on it directly. So the type exists mostly to be threaded through to helpers in other classes.

The root of the need is that GameGraphics, and Bitmap2 for images, sit as a layer over what javax.microedition.lcdui already provides. I'm moving the whole rendering path onto lcdui Graphics at once. That includes Actor.drawActor and its overrides in HeroActor, Collectible and Spawner, AniPlayer.draw and drawWithPalette, and ContractionMLG. In ContractionMLG the Bitmap2 arrays become Image, and Bitmap2.createImage becomes Image.createImage. This file has to follow so its signatures match what it calls and what calls it.

I'm swapping the type rather than writing an adapter that wraps Graphics in GameGraphics at the boundary. An adapter would keep the very layer I want gone, and it would add an allocation or a static holder per frame. The call sites already use only methods with lcdui names, such as setClip, so replacing the type in place should compile without touching method bodies. I still need to check that no method in these bodies relies on a GameGraphics-only extension. drawGauge computes bar geometry and then draws, and I'll confirm it only uses lcdui fill and setColor calls. The same goes for anything UIdata does with the object.

This is all-or-nothing across the project. UIdata's drawing methods, GameCanvas.drawSceneFrame and GameCanvas.drawAni, and whatever calls SmithMenu.renderScreen and drawSellPanel all need the lcdui Graphics parameter type at the same time. Otherwise the build breaks on type mismatches. Any override with @Override, like the drawActor variants, must change in lockstep with Actor. Once nothing references GameGraphics or Bitmap2, those classes can likely be deleted, though I'll grep first. In this file the import changes to javax.microedition.lcdui.Graphics. The HeroActor, KeyInput, ResourceLoader and AniData imports stay as they are.

There are some edge cases to watch. drawEmpty ignores its argument, so its type just follows along. drawUpgradePanel's pressed-frame handling sets state for one clearPage and resets it to -1 afterwards, which doesn't depend on the graphics type. Clip handling matters more: if GameGraphics did anything extra in setClip, such as applying an offset, direct lcdui calls would shift output. UIdata.offsetX is subtracted explicitly in drawGauge, which suggests offsets live in UIdata and not in the graphics wrapper, but that still needs a look. The same applies to anchor and transform constants in ContractionMLG.drawFrame. If GameGraphics used its own values, the lcdui ones may differ.

A test should pin down that rendering is identical. Rendering each SmithMenu page, 0 through the sell panel at form 11, onto an Image's Graphics before and after, and comparing pixels, would catch clip, anchor or offset drift. Drawing a ContractionMLG frame with mirroring and a palette override through AniPlayer.drawWithPalette would cover the image-creation path. At minimum, the whole project must compile with no remaining references to GameGraphics.